In the fleet screen, the state that holds which boat's sale-mode sheet ("Modalità di vendita") is open is named after publishing. The sheet is not about publishing. It lists the sale modes and lets the owner pick one, and it opens from the mode chip on a boat card. The misleading name makes the code harder to read and invites wrong assumptions when someone touches the sheet. The variable and the comments that mention it should describe what the sheet does. Behaviour must stay exactly the same.

In FleetScreen a nullable FleetBoat state, publishSheetBoat, controls the bottom sheet for the sale mode. The BoatCard's onChangeMode callback sets it. Tapping the card body goes to onEditBoat instead. When the state is non-null, a ModalBottomSheet opens with skipPartiallyExpanded = true. Its onDismissRequest clears the state, and tapping a mode row calls changeMode(boat, mode) and then clears the state as well. The name suggests a publish-oriented view of this sheet. What the sheet actually does is change the mode, so the name does not match the callback that sets it or the sheet's own title.

I'm renaming the variable to modeSheetBoat so it matches onChangeMode and changeMode. I'm not restructuring anything, such as wrapping the state in a sealed sheet type, because there is only one sheet here and the problem is the naming, not how the state is shaped. The comments that name the variable also have to change. That covers the note on the card list about the mode chip and the dismissal note on the sheet. Otherwise they point at an identifier that no longer exists. The Italian comment about "Modalità di vendita" already fits and stays.

Every read and write happens inside this composable, so a missed spot would fail to compile. There's no risk of silent drift. A similar cleanup applies in GuestContactRow, where the bare `sheet` state becomes sheetQuery. Because nothing functional changes, existing tests should pass untouched. If any UI test exercises this path, it should confirm that tapping the chip opens the sheet, that choosing a mode calls changeMode once and closes the sheet, and that dismissing the sheet leaves the mode unchanged.